The doorbell install video screen, like several other device-setup screens, passes bare integers to Android framework calls: orientation values of 0 and 1, visibility values of 8 and 0, and window flag values of 1024 and 2048. A reader has to know the platform values by heart, or trust comments, to tell what the code does. I want these calls to use the framework's named values so the intent is plain from the code. Behaviour must not change at all: fullscreen toggling, orientation, loading spinner and navigation visibility should work exactly as they do now.

In this activity, the fullscreen button handler calls setFullScreen with the negated isFullscreen flag. It then calls setRequestedOrientation with 0 when the activity is now fullscreen and 1 otherwise. A comment explains that 0 means landscape and 1 means portrait. initControl hides btnNavigateLeft with setVisibility(8). startLoading acts only if the spinner's visibility equals 8. stopLoading acts only if it equals 0, and comments translate those numbers too. On the older-API branch of the fullscreen code, the window clears 2048 and sets 1024 when entering fullscreen, and does the reverse when leaving. The newer branch already uses WindowInsetsControllerCompat with named behaviour constants.

Nothing is broken. The problem is readability. The raw numbers are correct only because they happen to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, View.GONE and View.VISIBLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Parts of the comments exist only to decode them. The file already uses View.VISIBLE and View.GONE in places, such as when setting the spinner, so the style is mixed within a single method.

I will replace each literal with its framework constant, importing ActivityInfo and WindowManager. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered wrapping them in local helper constants or an enum, but the platform already provides the names, and adding a layer would only hide them again. I will leave the resource IDs such as 2131953233 as they are. Turning those into R references is a separate job, since it needs each ID checked against the generated resource class, and a wrong mapping would change which string appears.

The orientation comment still has value once the literals go, because it states that setFullScreen mutates isFullscreen before the branch reads it. I will keep that part and drop the parenthetical numbers. The comments in startLoading and stopLoading still say "8 is GONE" and "0 is VISIBLE". After the change those remarks become redundant but stay accurate, and I may trim them. The real edge case to watch is flag symmetry. Entering fullscreen must clear FORCE_NOT_FULLSCREEN and set FULLSCREEN, and leaving must do the opposite. Swapping the names in one branch would compile cleanly but invert the behaviour, so I will check both branches against the old numbers.

The same cleanup is going into the other setup screens at the same time. Those include AddCameraWifiConfig, where 128 becomes FLAG_KEEP_SCREEN_ON, and IPCWiFiConnectionActivity, AddBpiStep2Activity and AddIotDeviceControlActivity, where visibility literals are replaced. In AddIotDeviceControlActivity, a ternary between 0 and 8 becomes one between View.VISIBLE and View.GONE. Any other screen still passing raw visibility or flag integers should probably be swept the same way, but that needs a search of the project rather than an assumption.

A test cannot tell a literal from a constant, so the check is behavioural. Toggling fullscreen should request landscape and then portrait. On pre-R devices the window should hold FLAG_FULLSCREEN but not FLAG_FORCE_NOT_FULLSCREEN while fullscreen, and the reverse afterwards. startLoading should show and animate the spinner only when it was GONE. stopLoading should hide it only when it was VISIBLE. The left navigation button should be GONE after initControl. A Robolectric activity test checking these states would pin down that the change preserved behaviour.